The followers and following screens show the wrong user's list whenever more than one of these screens exists. For example, after opening a second profile and going back, the earlier screen loads the newer profile's users. Each screen should keep the user id and follow status it was created with, including after the system recreates it. Separately, pulling to refresh while the first load is still running lists every user twice. Each user should appear only once.

Today FollowerFragment.newInstance writes id and fs into static fields, userid and followstatus, and then returns a bare new FollowerFragment(). Every instance therefore reads whatever the most recent call stored. An older fragment that comes back into view builds its request from the newer profile's id. After a process restore nothing sets those statics again at all. I'm moving both values into the fragment's arguments Bundle and making the fields instance fields that onCreateView fills from getArguments(). I'm not just dropping static and assigning the fields in newInstance, because plain instance fields aren't kept when the fragment is recreated, and the arguments are. The duplicate rows have a different cause. onResponse does statusList.addAll, so if the user swipes while the first load is still running, two replies arrive and both get appended. Clearing statusList before adding makes each successful reply replace the list.

FollowingFragment has the same static pattern and the same append, so it needs the identical fix. Tests should create a fragment for one id, then start the activity for another id, then show the earlier fragment and assert that its request path still uses the first id, for both followers and following. A second test should swipe during the first load and check that each name appears only once.